The DAO classes that look up the id of a just-saved record write `java.sql.PreparedStatement` and `Control.Conectora` out in full every time, unlike the rest of each file, which uses imports. This makes those blocks noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In DAODocumentoMovimentacaoSaida, the max-id lookup after a save opens a try-with-resources on `java.sql.PreparedStatement`, taken from `Control.Conectora.getInstance().getConnection()`. Both names are fully qualified inline, while the file already imports `Control.Saude` and several `java.sql`/`java.util` types. The same pattern appears in the sibling DAOs: Ticket, TicketExterno, TicketPesagemAutomatica, LaudoClassificacao, AcertoSaldosTaxas, and the Documento* ones. DAODocumentoTransferencia and DAODocumentoEmprestimo also spell out `java.io.IOException` in a multi-catch. I will add the imports and shorten the references in all of them together so the classes stay uniform.

This is purely cosmetic. The SQL, the parameter binding and the resource handling stay exactly as they are, so nothing new needs a test. My main check is that each file compiles and that no other class named `PreparedStatement` or `Conectora` is already imported there, since that would cause a clash. Running the existing save paths once is enough to confirm that the returned max id is unchanged.